The handler registry and the content request handlers still declare the app state and the top navigation bar color with kotlinx coroutines flow types. They should use the app's own flow types, so these types stay consistent across the request-handling chain and the handlers keep compiling against them.

Right now RenviTroHandlerRegistry declares appState as a kotlinx StateFlow<AppState> and topNavigationBarThemeBackgroundColor as a kotlinx Flow<Int>. Both are lateinit and set after construction. The consumers are moving to the app's own types. ExternalBrowserRenviTroContentRequestHandler, ExternalLoginRenviTroContentRequestHandler and LoginContentRequestHandler take the color as ValueFlow. ContentNameFlow now wraps a DelegatingStateFlow and implements ValueFlow. If the registry keeps the kotlinx types, passing the color into those constructors will fail to type-check. So I retype both fields and swap the two imports for app.flow.DelegatingStateFlow and app.flow.ValueFlow.

The rest of the registry should stay as it is. resolverProvider, onContentRequest, requestNativeContentFromPlugin and renviTroProvider keep their types, and the lateinit late-initialization stays too. Whatever code assigns appState and the color probably has to produce the new types. I need to check those assignment sites, and any reader that relies on kotlinx-specific operators. A test should show that a handler built from the registry still receives the color values and the app state.